The binding classes' setVariable methods match variables by hard-coded integer ids such as 1, 7 and 10. Those numbers are opaque and silently break if variable ids are ever reassigned. Make each binding match against the named variable ids, so the code reads clearly and stays correct.

Right now ActivityInsuranceReviewBinding.setVariable switches on bare literals. Case 1 calls setInsuranceReviewPage with the value cast to InsuranceReviewObservable. Cases 7 and 10 return true and store nothing, and the Javadoc describes this by number. The other bindings do the same thing with their own literals: 3 for MainPage, 2 for LoginPage, 8 for drvingHabitsItemObservable, and so on. Nothing ties these numbers to the generated id table. If that table gets renumbered, a binding could accept the wrong variable or reject the right one, and nothing would fail at compile time.

I'll import the project's BR class in each binding and switch on BR.InsuranceReviewPage, BR.common and BR.title, plus the matching named ids in the sibling bindings. BR fields are probably compile-time constants, so they still work as case labels. That still needs a check, because a non-final BR would not compile in a switch. I'm keeping every existing behaviour as it is, including the cases that are accepted but dropped, and I'm updating the comments to use the variable names. A test should confirm that each named id returns the same result as before and that an unknown id still returns false.